In the CMS report screen, and in the sibling analysis screens built the same way, the fields that hold the chosen start and end dates are named as if they held millisecond counts. They actually hold parsed Date objects. The doc comment has to warn readers "despite the name", and that is a sign the name misleads. Anyone reading the range checks could assume they compare longs. The fields should be named for what they are, and the comments that mention them should agree with the new names. Behaviour must not change, and the rename should be consistent across the screens that share this pattern.

Right now CMSReportActivity keeps two private nullable fields, startDateInMillis and endDateInMillis, both typed Date?. Both stay null until setSelectedDate runs for the first time. That method fills any missing bound with today's date. It accepts an "S" pick only if the date is before the end or equal to it, and an "E" pick only if it is after the start or equal to it. The Done handler, the refresh path and the two employee drill-down paths then check the same order again with before() or equality before they call getAnalysisReportAPI. Nothing in the class treats these values as longs. The "InMillis" suffix is simply wrong. The KDoc even begins with "Despite the name" to make up for it.

The fix is a pure rename to parsedStartDate and parsedEndDate. "Parsed" tells the reader that the value comes from SimpleDateFormat parsing of the "yyyy-MM-dd" string. That sets it apart from start_date and end_date, which are the string forms sent to the API. I considered changing the type to Long to fit the name. That would mean rewriting every before()/equals check, it would add conversion noise, and it would risk subtle changes in behaviour. The name is what is wrong, not the type.

Every reference has to move together. That means the field declarations, the null defaulting and assignments in setSelectedDate, the range check in the Done handler, the one in the refresh path, and the ones near the two drill-down calls. It also means the comment on the end-date click listener that says the check runs "against startDateInMillis". The KDoc loses its "Despite the name" caveat but keeps the rest: null until the first pick, then defaulted to today. I will leave the local names like convertedCurrDate and currentDate alone, since they already describe what they hold. I will also leave the "Start date should be less than End Date" snackbar text and the !! assertions unchanged, because changing behaviour is out of scope.

The same pattern is copy-pasted into ExecutionCompanyAnalysisActivity, ExecutionBranchAnalysisActivity and SurveyReportingActivity. In SurveyReportingActivity the check uses the < operator on Date rather than before(). I am renaming those in the same pass so the codebase uses one name for one idea. Their comments that mention the old field names need the same update. Other screens may copy the pattern as well, so I still need to search the project for any leftover "DateInMillis" field. Some local variables in those activities, such as todaysDateInMillis and selectedDateInMillis in the branch screen, carry the same misleading suffix. I am leaving them for now to keep this change about the fields.

There are no functional edge cases, because the rename keeps the nullability, the types, the comparisons and the order of defaulting. The one real risk is a missed reference. With private fields, Kotlin compilation catches any straggler. Comments are not checked, so I will search for the old identifiers in comments too.

For tests, any existing behaviour coverage of setSelectedDate should pass unchanged. If I add coverage, it should pin down three things. A first start pick no later than today is accepted. An end pick earlier than the stored start only shows the message and leaves end_date unchanged. Equal start and end dates pass the Done check. Those cover the contract the rename must not disturb.